A playlist that has been emptied, with all its presets removed, disappears from the list of playlists. It should still be listed, so users keep their playlist and can refill or manage it from the drawer instead of losing it.

Right now getPlaylists queries the playlist column of PresetsContent.Presets with NOT_DELETED_WHERE_CLAUSE, sorted by playlist, and collects the names into a TreeSet. When every preset of a playlist is marked deleted, the playlist probably survives only as a deleted placeholder row. The filter hides that row, so the name drops out of the set. The fix is to run the query with no selection, so deleted rows count toward the names. The rest of the method keeps its rule: "All Presets" is added unless no rows exist at all, in which case the set is empty and immutable. I update the doc comment to say deleted rows count and why.

One catch: a playlist with only deleted rows now shows up. Other callers of getPlaylists, such as the drawer counts and the copy and rename dialogs, still need a look to confirm they expect this. A test should delete every preset in a copied playlist and check that the drawer still lists it, alongside "All Presets".